The coupons screen has to follow the renamed coupon adapter and repository contracts. The adapter's listener interface and its callbacks now have new names, and the coupon repository now calls selecting a code coupon by a new name. Until this fragment keeps up with those names, it won't compile against them. Behaviour must stay as it is: a plain tap opens the contract store, a code coupon tap selects it and goes to the check screen, and contracts still load on request.

Right now CouponsFragment implements CouponsAdapter.CouponsListener. It overrides openStore to navigate to the contract store main screen. It overrides onCodeCouponSelected, which calls selectCoupon on the coupon repository and then navigates to the code-coupon check. It overrides onContractRequested, which observes CardWriteViewModel.getContract and forwards the result to ContractCallback.onContractSelected. The adapter and repository are being renamed around it. The listener becomes CouponActionListener, with onPlainClick, onCodeCouponClick and loadContract. The callback method becomes onContractLoaded. The repository setter becomes setSelectedCodeCoupon, which pairs with getSelectedCodeCoupon, the name ContractDetailsFragment reads the coupon back with.

I'll only rename here. The navigation targets and the ViewModel observation stay the same, and so does the null check on callback in invokeCallback. I considered keeping the old names as adapter aliases, but that would leave two vocabularies in place for no benefit. Any other implementers of the old listener probably need the same rename, which I still need to check. A test should confirm three things. A code coupon click stores the coupon so that getSelectedCodeCoupon returns it on the details screen. A plain click still opens the store. loadContract delivers the loaded contract through onContractLoaded, and it must not throw when the callback is null.